The share-image helper is the last place that relies on our own in-app file utility just to make sure the SharePhoto directory exists before saving a bitmap. Directory creation should go through the shared utility library that the project already bundles, so the in-house helper can be retired. Saving and returning the image path must behave as before.

Today ShareImageHelper builds a SharePhoto directory under getAppDataPath(). It calls FileUtil.ensureDirectory(dir) and writes the bitmap only if that returns true. Then it compresses at quality 100 with mFormat and records the absolute path in mExternalImagePath. As the comment says, nothing is written and null comes back when the directory can't be ensured. I want to swap that call for FileUtils.createOrExistsDir(dir) from the blankj utilcode library. It has the same shape: it returns true if the directory already exists or gets created, and false otherwise, so the guard keeps its meaning. Only the import and the one call site in this file change.

Other callers of app.util.FileUtil probably move too, and I still need to check whether that class can be deleted. I also need to confirm utilcode is a dependency of this module. One edge case is a plain file already sitting at the SharePhoto path. I believe createOrExistsDir returns false there, so we skip writing and return null. A test should cover a fresh directory, an existing directory, and that blocked case.